SubscribePresenter still schedules its subscribe-list and buy-status requests with `Schedulers.c()` and adds them with `compositeDisposable.b(...)`. It should read like the other presenters, which use the standard RxJava names. That way the threading and lifetime of each request are clear at a glance and behave as intended.

In SubscribePresenter, both the subscribe-list request (`createSubscribe`) and the buy-status request (`getBuyStatus`) subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `compositeDisposable.b(...)`. The comment next to it says the subscription is kept in `compositeDisposable` together with the other requests made here. The one-letter names hide both points. The related presenters (BuyRecordPresenter, UserPresenter, TagBooksPresenter) and VideoAdController are moving to `Schedulers.io()` and `add`/`dispose`, so this file should match.

I'll use `Schedulers.io()` for network work and `compositeDisposable.add(subject)` in both methods. I'll leave the `observeOn` and the consumers as they are. Because `io()` and `add` only replace `c()` and `b()` by name, the imports and the declared type of `compositeDisposable` still need a check so that they resolve to the RxJava `CompositeDisposable`. A test should confirm that each call adds exactly one disposable to the container.